The desktop (home) screen fragment no longer matches the classes it depends on. The cache-clearing task has moved, and the application holder, ads config, file-size formatting helpers, list cache and base desktop fragment now use different method names. As a result the fragment either fails to build or calls the wrong things. Please bring it back in line with those classes without changing behaviour. Storage tiles should show the same counts and size text, menu items should be hidden or moved under the same conditions, and a refresh should still invalidate every root's cached listing before reloading.

Today the desktop fragment talks to several collaborators by names they no longer expose. It imports ClearCacheTask straight from the cache package. It registers itself through addPackageChangeListener and unregisters through removePackageChangeListener on ApplicationHolder. It reads the analyze, premium and reward menu modes through getters on AdsConfig. It formats category sizes with formatFileSizeMedium and formatFileSizeShort. It invalidates cached listings with invalidate(root, root.getCacheKey()), and it overrides a protected loadFiles hook. The surrounding classes have been reshaped, so every one of these call sites has to follow. The base desktop fragment now uses the standard lifecycle names, and the cached browser uses listFiles and deleteFile.

My approach is to keep this a straight alignment and leave the logic alone. ClearCacheTask now lives nested in CacheFiles, so the import changes. The listener registration pair becomes addListener and removeListener, and they must stay symmetric across the two lifecycle points so the fragment is never left registered. The overridden loading hook becomes loadFileList. Its callers in onActivityCreated and in the refresh path follow, and so does the comment in the low-space warning block, since it describes the per-round reset of mainStorageHandled. That reset still happens before the isAdded check. The override only compiles if the base class declares the same name, and that still needs a look.

The AdsConfig conditions need the most care. The old check hid the reward item when isRewardMenuHidden() and isRewardActionHidden() were both true. The new getters are phrased positively, as showRewardedToolbar and showRewardedAds, so I write the condition as the negation of both. That keeps the same case firing, provided the new getters really are the inverses, which I should confirm in AdsConfig. The mode comparisons keep their values. Analyze mode 0 still pushes the item into overflow, and premium style 2 and rewarded style 2 still apply only on the non-hidden path, with the reward one also gated on isDesktopShowing(). I keep the surrounding TrialManager checks exactly as they are.

Two call sites change meaning slightly and are worth a second look. In the storage update, the last argument to updateState switches from getShortSizeText() to getSummary() on the loaded model. I need to check that getSummary yields the short text the tile expects, not a longer description. In the refresh path, each root, and the NEW_FILES root built with index 0, is invalidated through invalidateDir with getRootPath() instead of invalidate with getCacheKey(). If the list cache now keys entries by root path, that is the right key. If it still keys by something else, the refresh would silently stop clearing stale listings, so I should confirm the key that FileListCache uses when it stores entries.

Other places that called the old names probably need the same treatment: other subclasses of the base desktop fragment, and other users of the ApplicationHolder listener API, the FileUtils formatters or the AdsConfig getters. I should search for the old identifiers across the project. The clearLocalCache branch, which clears AppDataRegistry and AppCache only when a context is present, is left as it is.

A test should pin down the things a pure rename could break. After a refresh, every StorageRoot plus NEW_FILES has no cached listing left. The category tiles receive the medium and short formatted sizes for their byte counts. The reward item is handled on the hidden path exactly when both rewarded toolbar and rewarded ads are off. The fragment's listener is removed when it is torn down, so package changes no longer reach it afterwards.